When saving from this dialog fails, the loading indicator keeps spinning forever. This happens when the server rejects the request, returns a malformed response, or the network call fails. In the last two cases the user gets no message either. The indicator should go away in every failure case, and the user should see an explanation, so they know the save did not go through and can retry.

Today the async save callback only handles the happy path properly: on success it does its work and calls finish(). When the server's JSON reports an error, it shows the "msg" toast but leaves `loading` visible. A JSONException is only printed. onFailure only prints the stack trace. So the spinner stays up, and for parse or network errors the user is told nothing. The cause is simply that no failure branch hides the indicator.

I'll hide `loading` (guarded by a null check, since the view may not have been bound) in the server-error branch, the JSONException catch, and onFailure. In the latter two I'll also toast "保存失败". I'm choosing to repeat the small hide block rather than hoist it before the try, because the success path finishes the activity and the other failure branches must still show their own message. Sibling dialogs with the same pattern (circular, linearLayout) need the same treatment. A test should simulate each failure path and assert the indicator is gone and a toast appears.